Two-finger gestures near a screen edge are judged wrongly. The second finger's screen position is computed incorrectly whenever the touched view is not at the screen's top-left. Edge detection for that finger should use its real screen position, like the first finger's.

The tracker takes the first finger's raw screen position straight from getRawX/getRawY. For the second finger it uses no raw accessor, and instead adds an offset to getX(1)/getY(1). Right now that offset is getX() − getRawX(), which is the view-to-screen shift with its sign flipped. The second finger's position therefore moves twice the view's screen offset in the wrong direction. The z2 test against edgeSlop, rightLimit and bottomLimit then compares the wrong point. It only works when the view sits at the origin. The fix is to compute the offset as getRawX() − getX(), and the same for y. The first pointer's raw-to-local difference then maps any pointer's local coordinate onto the screen.

The single-pointer path, where x2 and y2 default to 0.0f, stays as it is. A test should send a two-pointer event to a view placed away from the origin. With the second finger mid-screen, z2 should be false. With it inside edgeSlop of an edge, z2 should be true.